Test comments across the suite point to internal job codes such as "Job M1", "Jobs M1/M2" or "Issue 36" to say what a test covers. Anyone without the old job list cannot tell what those codes mean. Each comment should say in plain words what behaviour the test checks, so the tests explain themselves.

In EditorOverlaysTest, three comments lean on job codes. The class header calls the Externo sheet "job M1's entry". The comment on externalSheetIsDrawnOnce repeats that label. The comment on optionCardsDrawTheirIcons speaks of "Jobs M1/M2's option cards". The rest of each comment already describes the behaviour: the Externo tool opens its sheet once, at the top, and each card draws its kind's icon in the plan's fill colour. So I can drop the code and, where the code named something, put in the thing itself. "Jobs M1/M2's option cards" becomes the outdoor-area and muro option cards, which matches how the stairs-and-exterior tests describe M1 and M2.

I'm rewording the comments, not deleting them. They still carry useful detail, such as CanvasDrawer kinds 2 and 3 and the expected colours. The same cleanup is happening across the other test files, where their codes are replaced by descriptions in the same way. I also want to check that no comment is left saying only a code. Nothing executable changes, so no test needs updating. The existing assertions still pin the behaviour the comments now describe.